The view-binding classes call helpers through unclear names, f.b.c_2 and f.b.b_2 (c_2.c, c_2.b, b_2.a). That makes binding code hard to read and to keep in line with ButterKnife's API. Each binding class should use the standard ButterKnife internal helpers, and behavior must not change.

This binding class sets tvTitle and tvScore by passing the result of c_2.c(source, id, description) to c_2.b(view, id, description, TextView.class). From the arguments, these look like a required-view lookup followed by a checked cast. They probably match ButterKnife's Utils.findRequiredView and Utils.castView, so I'll switch the import to butterknife.internal.Utils and call those by name. The ids, description strings and target class stay exactly the same, so any failure message for a missing or wrong-typed view should read the same as before. I'll keep the helpers rather than inlining findViewById and a cast, because the binding classes all share this pattern.

This holder has no click listeners, so b_2 doesn't matter here. The sibling bindings do need it: b_2 becomes DebouncingOnClickListener, and its overridden a(View) has to become doClick(View), or the override won't compile. A test should bind this holder against a layout containing tv_title and tv_score and check that both fields are set. It should also check that a missing id still fails with the "field 'tvTitle'" description.